On the login screen, the privacy policy and user agreement links beside the consent checkbox do nothing when tapped. Users are asked to agree to documents they cannot open from there. Tapping either link should open the same page the Settings screen opens for that document, with the same title, so what users agree to at login matches what Settings shows.

Today the settings activity's click handler opens the two documents inline. For rl_setting_privacy_policy and rl_setting_user_agreement it calls O2WebViewActivity.openWebView with a hard-coded title and a docs URL. The login activity has privacyPolicyText and userAgreementText views next to the agreement toggle, but they have no click listeners, so tapping them does nothing. I could copy the two openWebView calls into the login activity. Then the titles and URLs would live in two places and could drift apart, and it has to be the same document in both spots. Instead I'll move each call into a companion-object function on FTSettingActivity that takes an Activity. The settings click handler will call those functions, and the login activity will wire its two text views to them. That needs the android.app.Activity import here and an import of FTSettingActivity in the login screen.

The settings behaviour itself stays unchanged: the same titles and URLs, just reached through the helper. A login test should tap tv_privacy_policy and tv_user_agreement in turn. For each, it should assert that the next started activity is O2WebViewActivity and that one of its extras ends with the matching page name, privacy_policy.html or user_agreement.html. It does not need to know the extra's key.